The revision looper depends on a revision-specific listener for its pacing and retry decisions, while retry behaviour elsewhere goes through a shared retry policy. Loopers that accept a listener through `observe` should take that retry policy instead, so pacing and retry limits are configured in one place.

Right now `DataDiffRevisionObtainLooper` asks its listener for the wait through `delayMillis()`, turns it into a millisecond `Duration`, and hands that to `revisionLoader.awaitTrigger`. After each pass it builds `RepeatControllerData` from the size and whether the result is an `ErrorResult`, and calls `listener.update(data)` when `forAll` is set or the result is not an error. The `RevisionLooperListener` interface will accept a `RetryPolicy` in `observe` instead of a `RevisionListener`. That means the listener field here has to be typed to the policy and use its members. I will read the delay as the `delay` property and report each pass through `onNewIteration(data)`.

The `forAll || !isError` gate and the coordinator lookup through `client.entries` stay as they are. Whatever sets the listener field, probably the `observe` override, still needs a look so its parameter type matches. A test should check that the policy's `delay` value reaches `awaitTrigger` in milliseconds. It should also check that `onNewIteration` is skipped for an error result unless `forAll` is true.